The listener and engagement code carries some leftover clutter that makes it harder to read. In the listener utility object, the logger is declared nullable even though it is always assigned, so every log call has to force-unwrap it. There are redundant casts, throwaway temporaries, odd string concatenations, and variable names like rule_type or numInt that don't follow Kotlin conventions or say what they hold. I'd like this tidied into idiomatic Kotlin with descriptive names. Behaviour must stay exactly the same: the same rules should match, the same values should be logged, and the same points should be awarded.

In ListenerUtil, LOG is typed as a nullable Logger but is assigned directly from Logger.getInstance("BC_UTIL"). Every call site then does LOG!!.warn or LOG!!.info. The `!!` never protects against anything. It only adds noise and suggests a null case the code never handles. I'll make the declared type non-null and drop the `!!` at each call. That seems better than switching to safe calls with `?.`. Safe calls would quietly swallow logging if the value were ever null, which would hide a real problem instead of surfacing it.

The remaining issues in this file are local. Where the decor view is fetched, activity is already smart-cast inside the null check, so the cast to Activity does nothing. I'm assuming the parameter is typed as an Activity, and I should confirm that before dropping the cast. The helper that reads the profile property off the first rule element stores the string in a temporary only to return it, so I can return it directly. The content joiner builds its prefix with ' '.toString() + ..., and a plain " " gives the same result, a single space before each lowercased entry. The names rule_type and numInt become ruleType and childCount, which reads better in getChildViews and the URL-rule branch.

The same kind of cleanup applies elsewhere:
- EngagementService: loop variables called val1 become interest or value, and the backticked `object` becomes change. `if (x) true else false` collapses to the condition itself, Integer.parseInt loses a redundant toString(), and a pointless pair of parentheses around score goes.
- FormListeningService: `selection.toString() + ""` becomes just toString(). The "addset" value is really a strategy, not an event, so it gets that name.
- GlobalListener: c, cnt and iApp become label, lastVisitTime and appNameVersions.
- EngagementScoreListener: bm becomes rule.

I need to check that none of these new names shadow an existing variable in scope.

For edge cases, the joined content must still start with a space and keep one space between entries, because the URL and CONTAINS checks run substring searches on it. Any drift in separators would change which rules match. The toggle value must still come out as exactly "true" or "false". parseInt without toString() is equivalent as long as pointsString is already a String, which is probably the case given the isNotEmpty and "null" comparisons on it. The empty-content path, the pre_any shortcut, and the MATCHES exact comparison on lcContent stay the same.

Existing tests on contentContainsWord should keep passing untouched, and they're the main guard here. I'd like them to cover CONTAINS against the joined content, MATCHES against whole entries, the URL rule types, and the pre_any word. On the EngagementService side, the tests should check that addPoints still records entries with keys "n" and "p", and that isChanged reports true exactly when changes is non-empty.